Groups that contain outlets, single or dual WiFi relays, or single wall switches show the wrong on/off state. For a two-channel relay in mode "0" or with no mode set, and for every other device in this branch, the group reads the wrong relay channel. The group state should match the per-device power state so users see correct status.

In the GroupmentDevice branch for outlet, WiFi relay 1k/2k and WallSwitch1 devices, I cast to WifiRele and compute isCommonChannel. It is true when the device type is two-channel and device.deviceMode is "0" or empty. Today a common-channel device reports isPowerRelay and everything else reports isPowerRelay1. That is backwards compared with how isPowerOn reads these devices. For a two-channel device in mode "0" or empty, the channels are swapped, so the meaningful flag is isPowerRelay1. Single-channel outlets and relays should read isPowerRelay. The group state therefore disagrees with the individual device state.

The smallest fix is to swap which flag each side of the expression reads and correct the comment to explain the swap. I don't want to add new detection logic, because the mode check is already right. I'll check that isPowerOn really uses the same mapping. A test should cover a 2-channel device in mode "0", one with an empty mode, one in another mode, and a single-channel outlet, and confirm each matches isPowerOn.